The splash screen can get stuck for good. If the interstitial finishes loading while the app is in the background, it is never shown. The splash then waits for a callback that never arrives. The same happens if an ad fails to show: the user stays on the splash. The splash should always move on. An ad that loaded in the background should show once the user comes back, and a failure to show should route onward just as a dismissal does.

Right now the splash leaves only from the ad callbacks: a load failure, or dismissal of a shown ad. In the load callback, the ad is shown only if ProcessLifecycleOwner reports at least STARTED. When the app is backgrounded at that moment, the ad is kept in interstitialAd but nothing shows it later. No dismissal ever comes, so the splash stays put. Separately, onAdFailedToShowFullScreenContent clears interstitialAd but never calls openNextScreen(), which is a second dead end.

I'll add an onResume override that shows interstitialAd when it is non-null. I'll also call openNextScreen() from the failed-to-show callback. This fits the existing flow better than starting a timer or polling the process lifecycle. There is one edge case: showing the ad pauses and resumes the splash. onResume must not show the ad a second time, so interstitialAd has to be null once the ad has shown. I think the showed-content callback already clears it, but I'll check. The class comment should also mention show failures.

The test should load the ad while the activity is stopped and check it isn't shown. It should then resume and check it is shown once, and check that a further pause/resume doesn't show it again. Dismissal and show failure should both start PrivacyPolicyActivity.